The location helper keeps a rolling window of provider samples, recording which source supplied each chosen best fix. The window and its accessor are named as if they tracked uploads, which is misleading. The debugger screen reads this window for its "source history" section, and the mismatch makes it easy to confuse with the send-result statistics. The field and getter should be named for what they actually hold: the source of each fix. Behaviour must not change.

The helper holds a LocationStatistics of size 15 called uploadWindow, and the only place it is fed is chooseBestLocation. That method adds a ProviderSample built from bestFix whenever bestFix is non-null. Nothing about sending is recorded there. Send outcomes go to statsWindow, a SendResultLog of size 30. The debugger fragment already labels what it reads from getUploadWindow() as "Source history," so the name is simply wrong and sits awkwardly next to statsWindow. I'm renaming the field and getter to sourceWindow and getSourceWindow. Keeping the old getter as a deprecated alias would leave two names for one thing, and since the getter is public I want every caller updated in the same change instead.

The rename touches the declaration and the javadoc on buildLocationMessage, which says a sample is added to this window. It also touches the add in chooseBestLocation, the getter, and resetStats, which recreates the window at size 15. In the debugger fragment, both calls (stats and startSampleSource) switch to getSourceWindow(). Other callers of the getter probably exist elsewhere, and I still need to check for them. The sizes and the reset behaviour stay the same. A test should confirm that a non-null best fix adds one sample to getSourceWindow(), and that resetStats hands back a fresh, empty window.